When the world generates with the path coming from the top, the player starts at (63, 17), but the end of the path is not fully cleared. Tiles in row 19 around columns 62–64 can hold obstacles such as trees, which can leave the player hemmed in. The path from the top should end on open, walkable ground.

In the map generator (Tordalin), the branch that carves the path clears three columns around startX along its length. It also clears the rows at delka and radky-delka. The row just before delka, delka-1, is left as generated, so a tree or other blocking tile can sit right where the top path ends. I plan to also clear startX-1, startX and startX+1 at delka-1, which gives the path end a full open meadow. Separately, and related, Stavitel.zbourej should accept trees (objekt typ 1) alongside walls, so the player can still chop one away in build mode.

The test only matters when oblastniSpravce generates a top-oriented world, so it builds a fresh world 20 times. For each one where faktickaOrientace is true, it checks that the objects at columns 62–64 of row 19 have no kolize. I'm assuming delka-1 corresponds to row 19 for the player spawning at 63, 17. That is probably right but worth confirming against the generator's coordinates.